The linked devices screen crashes on open because ScreenParts.withInsets is still a placeholder that throws. It should pad the screen's modifier for the system bars' insets, the way the sharing screens pad theirs, so the content clears the status and navigation bars.

Today ScreenParts.withInsets ignores its modifier and throws an IllegalStateException saying it is not written yet. LinkedDevicesContent calls it, so the whole screen fails as soon as it is composed. The old comment said no call site shows which insets are meant. The sharing screens settle this: they pad for the system bars. I'll match them and return LayoutHelpers.systemBarsPadding(modifier). That keeps the linked devices screen in line with its sibling screens. I'm not picking a narrower inset such as status bar only or display cutout, because nothing suggests the screen needs a different edge from its twins.

Both comments need updating. The class note should drop "written from LinkedDevicesContent only", and the method note should state which insets it pads for. Nearby placeholders that LinkedDevicesContent also hits are being filled alongside this one, and other files change too, so one edit alone probably doesn't get the screen rendering. A test should pin down two things: withInsets returns without throwing, and it chains the system-bars padding onto the modifier it is given rather than replacing that modifier.